The case-screen test classes (case notes, timelapse, gallery, check-in history) each log out locally before and after every test. This repeated boilerplate adds noise. The tests should simply log in and open their case, and still start from a clean state.

Today each of these classes has an openTheCase method under @Before that first calls CheckinFlow.logOutLocally, then logs in through AppFlow.logInAsClinician and opens a case with CheckinFlow.openCase. Each also has an @After logOut method that calls logOutLocally again. The same three pieces are copied across CaseNotesTest, TimelapseTest, GalleryTest and CheckinHistoryTest. I think Robolectric probably gives each test a fresh application with its own preferences, which would make the explicit logout on both sides redundant. I don't want to fold it into a shared base class or rule, because that would keep work that likely does nothing.

So I drop the logOutLocally call at the start of each @Before and delete the @After methods. I also remove the now-unused imports of org.junit.After and the static logOutLocally. One thing still needs a look: whether any state survives between tests outside what Robolectric resets. Static singletons such as the HealoSQLiteHelper.getHelper instance could leak a logged-in session or cached data. To check, I'll run these classes together in one JVM, in varying order, and make sure each test still logs in cleanly and sees only its own case.